The accessor that returns a view model's current template, narrowed to the subclass's own model type, is called `getTemplate2`. The name doesn't say how it differs from the plain template getter and reads like a leftover. Give it a descriptive name everywhere it is overridden or called. Each override's cast behaviour must stay exactly as it is.

The base `DocumentViewModel` has two accessors that return the same `template` field. `getTemplate2` is the one subclasses override with a covariant return type. `IndoorMapFentelinWrapperViewModel` narrows it to a non-null `CustomMapTemplateModel` with a hard cast. `CustomMapViewModel` uses a nullable cast. `SelreVanViewModel` and `ListTemplateViewModel` use safe casts that return null. The "2" suffix hides this role, so I'm renaming it to `getTypedTemplate`. I'm keeping the separate method rather than folding it into the plain getter, because the overrides depend on narrowing its return type.

This is a pure rename, so every override and every caller must move together. That includes the base class, `DocumentFormViewModel`, the fragments, and anything else still to be checked, or the build breaks. In this file I also update the comment in `onTemplateApplied` that points at the getter. The behaviour stays the same, including the throw on a mismatched template type. Compiling the project is the main check, with existing tests confirming nothing shifted.